On the step-number screen in ConnectStepNumberActivity, the app can crash when the soft keyboard fires an editor action other than "done" without a key event. It should ignore such actions and keep working, while "done" and a hardware Enter key press still advance to the next step.

The onEditorAction listener advances via presenter.clickedNext() when actionId is IME_ACTION_DONE, or when the KeyEvent is an ACTION_DOWN of KEYCODE_ENTER. For any actionId other than DONE, the second half of the condition calls event.getAction() straight away. Its own comment admits this only works if the soft keyboard never sends a null event for other actions. That assumption fails, because soft keyboards commonly pass a null event with IME actions such as next or go. When that happens the listener throws a NullPointerException.

The fix is a null check on event before it is read. That keeps the DONE path and the hardware Enter path as they are, and a null-event non-DONE action falls through to the existing non-handling branch. I also rewrite the comment so it matches the new behaviour. A test should confirm three things: a non-DONE actionId with a null event neither crashes nor calls clickedNext, DONE with a null event still calls it, and an Enter ACTION_DOWN still calls it.